Several profile actions lead to the wrong place. The add button on the education list calls a listener method that no longer matches what the profile screen implements, so the certification, education and association add callbacks must line up with their list screens' listener contracts again. The add-skill, edit-CV, change-picture and add-project actions should open their newly intended list screens, so each entry point reaches the right destination.

Right now ProfileFragment handles the add actions through onAddCertification, onAddEducation and onAddAssociation, while EducationListFragment's add button calls itemClickListener.onAddClicked(). The list listener interfaces are being renamed, so the host's overrides have to follow. Certification takes onAddClicked, association onAddClicked2 and education onAddClicked3, and EducationListFragment must then call onAddClicked3. I can't simply give all three the same onAddClicked name. ProfileFragment implements every one of these interfaces, and methods with the same signature would merge into a single override, leaving no way to tell a certification add from an education or association add. So each needs its own name, even though the numbered names are unclear. The bodies stay as they are. Certification still creates a new Certification with id -1, education still passes a new Education, and association still passes null to AssociationEditFragment.

Four navigation targets also change. onAddSkill opens ProjectListFragment, onEditCv opens ProfileListFragment2, onChangePicture opens ExperienceListFragment, and onAddProject opens ProfileListFragment3. I still need to check that the certification and association list fragments call the renamed methods, and that these target fragments exist with a newInstance factory. A test should confirm that each list's add button opens the matching edit screen, and that the four actions land on their new fragments.